When plan or disk info updates several times in a row, the space info screen starts a new auto-renewal lookup each time, and the older lookups keep running. A stale one can finish late and overwrite the tip and button text with outdated values. Only the lookup for the most recent plan/disk state should be able to update the UI.

The method that takes planData and discInfo is called whenever either value changes. In two branches it launches a coroutine that checks auto-renewal and then sets the text of btnExpandNow, for example to personal_renew_now. An invokeOnCompletion handler follows each launch and sorts failures from CancellationException. Nothing tracks these launched jobs, so a new call does not stop the previous one. Whichever lookup finishes last decides the button text, even if it was started for older data. This is the same late async update problem that the comment on warningType warns about.

I plan to keep the most recent job in a field and cancel it at the very start of the method, ahead of the early return when either input is null. That way a null update also stops a lookup that is still running. In both branches I will record the job with .also before invokeOnCompletion, so the existing completion handling stays as it is. When the old job is cancelled it finishes with CancellationException, which the handlers already treat separately, so this probably adds no error reporting. A test should push two updates quickly, let the first lookup finish after the second, and check that the button shows the result of the second.